Fragments observe their view-model LiveData through a project-local observer type, ValueObserver, instead of the standard lifecycle Observer. This makes them depend on an in-house wrapper for no clear reason. They should use the framework's own observer interface, so the observation code is standard and easier to follow.

Today PumpMoreFragment registers on viewModel.pumpDataMore with getViewLifecycleOwner() as owner and an anonymous ValueObserver<PumpDataMoreModel>. Its onChanged hands entity.getData() to mAdapter.setNewInstance. Several other fragments do the same with ValueObserver: FaultFragmentNow, FaultFragmentHistory, the battery and generator fragments, the warning fragments and others. The wrapper's name and purpose are unclear, and it probably adds nothing beyond the androidx.lifecycle.Observer contract. Before I swap it out I still need to check whether ValueObserver filters null or repeated values. BatteryHealthFragment already guards against null, but this fragment calls entity.getData() without one.

I am not rewriting the callbacks as lambdas, because that would churn the bodies. I only replace the import and the anonymous type, so each onChanged signature and body stays exactly as it is. I make the same change across all the affected fragments together. Once no references remain, ValueObserver can probably be removed. A test should confirm that a posted PumpDataMoreModel still reaches the adapter through the view lifecycle owner.